The orientation-locking code in ConversationActivity compares the current screen orientation against bare numbers (1, 9, 0, 8) and passes the same bare numbers to setRequestedOrientation. Readers cannot tell which orientation each branch handles without looking up Android's values. The comparisons and requests should read as the named platform orientations, with locking behaviour exactly as it is now.

When orientationLocked is false, the current code saves the requested orientation into savedOrientation and asks UiUtils.getScreenOrientation for the current one. It then picks one of four branches keyed on 1, 9, 0 and 8, requests that same value, and sets orientationLocked to true. Those numbers match ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. Nothing in the code says so, which makes the logic hard to review. A typo here would only show up at runtime.

I'll import android.content.pm.ActivityInfo and use those constants on both sides of each branch. That keeps the behaviour byte-for-byte identical: same checks, same order, and still no request for any other value, while orientationLocked is set either way. I'm keeping the if/else chain rather than collapsing it into a single setRequestedOrientation(orientation) call. Collapsing it would also request values outside these four, which is a behaviour change beyond this cleanup. I should check that UiUtils.getScreenOrientation really returns ActivityInfo-style values and not Surface rotation constants, since the mapping only holds if it does. No other file needs to change. A test would lock each of the four orientations and confirm the requested orientation matches, and would confirm that an unrelated value leaves the requested orientation untouched while still marking the activity as locked.